In EncryptedKeyDecoder, the encoding path is confusing to read and maintain. The method that encrypts the serialized private key info is named as if it decrypted, and its input parameter is called encContent even though it receives plaintext. Likewise, encodeKeyInfo calls its third argument salt, but that value is passed to KSPrivateKeyInfo.buildEncoded and is not the PBE salt, which comes from the object's own field. The names should state what each value and step really is, so readers don't misjudge the flow. Behaviour must not change.

Today encodeKeyInfo builds a header, has KSPrivateKeyInfo.buildEncoded produce content info from the private key and a byte array named salt, and then passes that content info with the password to decryptPayload. That method, for encAlgorithm 4 or 15, runs PbeCipher.encrypt with this.salt and this.iterations. For 13 it runs encryptPbkdf2 with this.iv. For any other value it returns null. The result is wrapped as an octet string. So it encrypts, and its argument encContent is plaintext. The encodeKeyInfo parameter called salt goes to the key-info builder, not the cipher, which is a second salt-looking value and easy to confuse with the field.

I rename the method to encryptPayload, its argument to plainContent, and the encodeKeyInfo parameter to random. Nothing about what the data is used for changes. I also collapse the temporary local in encodeHeader into a direct assignment of 15 to encAlgorithm. I could keep the old name and only add a comment, but the name is the thing that misleads at the call site, so renaming is better.

Because decryptPayload is public, other callers may use it. I need to search the project and update them, or keep a forwarding method if outside users depend on the old name. Branch logic, the null return for unknown algorithms and the octet-string wrapping stay as they are. A test should encode a known key with a fixed password, random bytes, salt and iterations, and check that the bytes of encodeKeyInfo match those from before the rename, for algorithm 15.